The helper that copies the bundled dictionary database onto the device keeps the on-device file location in a field named `patch_db`. The name reads as if it were about a patch. It is really a path, and it also breaks Java naming conventions. Anyone reading the existence check, the asset copy, the cleanup after a failed copy or the read-write open has to work out what the field holds. The field should get a clear camelCase name that says it is the database file path. Behaviour must not change at all.

The constructor sets the private field `patch_db` to `context.getDatabasePath(DATABASE_NAME + ".sqlite").getAbsolutePath()`. That is the location of the copied database file. As the comment there notes, it is deliberately a different file from the one the superclass manages. The field is then used in four places. The existence check opens it read-only. The asset copy writes to it through a `FileOutputStream`. The `IOException` handler deletes it so a partial copy is not later taken for the database. `openDongDuN5Database` opens it read-write. Every one of these uses treats it purely as a filesystem path, so the name `patch_db` is simply wrong, and its snake_case looks odd next to the other fields.

I'm renaming it to `databasePath`. I'm keeping it as a field computed once in the constructor rather than calling `context.getDatabasePath` again at each use, because the current structure already works and a rename should not change when or how the path is resolved. I also thought about pulling the `new File(...)` construction into a helper. That would be a separate change, so I'm leaving both `new File(this.databasePath)` sites as they are. The Vietnamese Javadoc on the field still describes it correctly as the on-device location of the database, so it can stay.

The field is private, so outside this class nothing should refer to it by name. Still, I want a quick project-wide search for `patch_db` to make sure nothing reaches it some unusual way and no stray comment mentions it. Inside the class, all six occurrences need updating: the declaration, the assignment in the constructor, and the three methods that open, write or delete the file. If any is missed, the build fails, which makes an incomplete rename easy to spot.

This is a pure rename, so the tests only need to pin down that nothing changed. On a fresh install the database is still copied from assets to the same absolute path. If the file already exists, the check still finds it and no second copy happens. `openDongDuN5Database` still returns a writable handle that the favourite and note methods can insert into, update and delete from.